The pitch-axis control screen hands the vertical and horizontal sliders their degree and point values straight from the pitch-axis bean and the current model, in whatever numeric type those fields carry. Points are already converted to Float, but degrees are not. The slider's degree/point mode should get consistent Float values for both its range limits and its displayed readout, so the fragment builds cleanly against the slider and the numbers shown match the configured limits. Slider behaviour, progress mapping and the angle commands sent to the device must not change.

Right now the fragment sets up both sliders, seekbarVertical and seekbarHorizontal, by calling setValueInfo with MotionSlideControlView.ValueType.DegreePoint and a list of two pairs. The first pair is the degreeMin/degreeMax and the second is the pointMin/pointMax from verticalAngle or horizontalAngle on motionControlVM.pitchAxisBean, all passed raw. When it shows a value, it calls setDisplayValueOfDegreePointType with a raw degree and a point that it already converts with toFloat(). That happens in two places: in the progress path, using model.degree and model.point, and in the routine that pushes a degree/point onto a slider for either axis.

This is inconsistent. The point is converted to Float and the degree is not. Also, the range pairs go into one listOf call, so the element type Kotlin infers depends on whatever the bean fields happen to be. If the degree and point fields differ in type, or if the slider's API works in Float, the call sites either fail to type-check or lean on an inferred common supertype. The slider most likely wants Float on both sides, but I should confirm its current signatures before relying on that.

I could make the view accept Number or generic pairs, or change the field types on the bean. Either choice would spread into other callers of MotionSlideControlView and into whatever parses or serialises the pitch-axis bean, which this need doesn't justify. Converting at the call sites with toFloat() is local. It copies what the code already does for the point argument, and it makes every pair explicitly Pair<Float, Float>. So I'll convert all four range values for each axis, and the degree argument in all three display calls.

Edge cases: toFloat() is exact for integer values in any plausible angle or step range. If a degree field is a Double, it may lose some precision, but that only affects display and range bounds, not what is sent. changeDegreePoint2Progress(degree, point) still gets the raw values, and sendPitchAxisAngleOrder is unchanged, so the progress mapping and the outgoing command keep their current inputs. The !! on pitchAxisBean stays as it is. This work doesn't change when the bean may be null.

A test should check that, for each axis, the slider's configured degree range and point range equal the bean's min/max values as floats. After a progress change or an external update, the displayed degree and point should equal the model's values as floats. The computed progress and the angle order should be the same as before for the same inputs. Including a non-integer degree, if the field type allows one, would show that the readout isn't truncated.